The configuration URL builder still calls a static StringUtils helper to substitute the extra URL parameters. The shared core now offers a replace function that takes a map. The builder should use that function so it stays in step with the shared library. The URLs it produces must not change: fixed placeholders are filled first, and additional params are applied last.

Today build() chains String.replace over the fixed placeholders: base URL, brand, API, app version, platform, region and BFF version. It then passes the result together with additionalParams into StringUtils.replace. I want to swap the import for the map-based replace in com.sybenia.shared.core and call it as the final link in the same chain. That keeps the order intact: additionalParams are still substituted only after every fixed placeholder is gone, so they cannot override one. A value that itself holds a later token, such as a baseUrl containing "{brand}", is still replaced, as the comment already notes. I update the comment to say "map replace" rather than naming StringUtils.

The map-based replace probably expects typed keys and values. The UrlConfiguration interface is being tightened from a raw Map to Map<String, String>, and that change should feed in cleanly here, though the type of additionalParams in this class needs a check. Tests should pin down three things: fixed placeholders substituted, additional params applied afterwards, and an empty additionalParams map leaving the string unchanged.